Printing a workbook from the print dialog happens without telling automation listeners. Scripts and add-ins cannot veto a print before it starts, and they cannot react once it finishes. Printing should raise the same before/after notifications that opening, saving, closing and exiting now raise.

In PrintDialog, the code records the print-settings edit with CommandRunner and closes the dialog. Then, if any print services exist, it builds a PrinterJob from the selected service, sets the copies and this Printable, and calls print(), logging any exception through ErrorLog. Nothing tells MainControl's listeners. MainControl now has fireEvent(type, Document), which returns false when a listener cancels, and other actions already guard themselves with it. So I mean to make the BEFORE_PRINT_WORKBOOK event part of the services check, passing book.getDocument(). A cancel then skips the job entirely.

The settings edit is still recorded and the dialog still closes even when a listener cancels. Only the actual print is vetoed. I want AFTER_PRINT_WORKBOOK fired inside the try, right after job.print(), so it fires only on success. If print() throws, the after event is skipped and the error is logged. I need the ApplicationEvent import. A test should check that cancelling the before event leaves print() uncalled.